The exit page crashes when the campaign service sends incomplete data. If the campaign name or description is missing, filling in the labels fails. If there is no campaign URL, for example when offline, tapping the install button throws. The page should show empty labels and treat the button as a no-op. The image download stream should also be closed.

Today the install button's onClick passes strCampURl straight to Uri.parse and starts an ACTION_VIEW activity. When the campaign never loaded (offline) or the JSON has no CampaignURL, that field is null and the click throws. I think it is better to skip starting anything than to open an empty intent, so the guard goes around the whole startActivity call. The UI-thread runnable also calls Html.fromHtml on strCampaignDesc and strCampighName. A payload like "{}" probably leaves both null, so I substitute an empty string and the labels simply show nothing. LoadImage decodes from aURL.getContent() without ever closing the stream. A try-with-resources inside the existing catch-all closes it and keeps the current error handling.

The tests should pin down three things. Loading "{}" after a normal campaign gives an empty lblName. Clicking btnInstallNow on a page opened offline starts no activity. The existing online click still opens the campaign URL.